The local-store test mixes two concerns. It checks how the login and account screens use the user store, and it also checks that app start restores the stored user's token. The app-start check belongs with the other app-start and job tests. LocalStoreTest should cover only the store, so each behaviour has one clear home and the suites do not overlap.

Right now LocalStoreTest has appStartRestoresTheStoredUsersToken. It nulls MyApplication.mToken and calls onCreate on the Robolectric application, then asserts the token is still null. Next it saves a user with token "kept" through UserDbModel.saveUserInfo, runs onCreate again, and asserts the token is restored and isLogin is true. That test exercises application startup rather than the store. The class comment already describes both purposes. The test is moving into MineJobsTest, so I delete it here, drop the imports it alone used (MyApplication, RuntimeEnvironment, assertTrue), and update the class comment to say where the app-start check now lives.

The remaining store tests stay as they are. They still use assertEquals, assertFalse and assertNull, and clearUser still leaves getUser null. Alongside this, StubBackend gains a generic call/Outcome helper, and login now resets mToken before logging in so its wait really sees a fresh token. The new home for the app-start test has to keep the same two assertions: the token stays null with no stored user, and the stored token plus the login state come back after onCreate. I still need to check that MineJobsTest actually holds that test, so coverage is not lost in the move.